MenuScreen does not compile against the game object and the libGDX Screen interface. It asks the game for accessors that the game does not offer. Its lifecycle overrides have names like b(), c() and e() that are not in Screen, and dispose is missing. The menu needs to build and run so the game can start on it.

MenuScreen keeps its starfield in a field typed StarField and fills it from game.getStars(). It fills clouds from game.getClouds(). The Game class offers getBackground() returning Background and getPowerUpSpawner() returning PowerUpSpawner, so both lookups fail. The @Override methods b(), c() and e() match nothing in com.badlogic.gdx.Screen. I read them as pause, resume and hide, because show and resize are already present and those are the callbacks left. Screen also needs dispose(), which the class lacks.

I'll retype the field as Background and call the game's real getters. I'll keep the field names stars and clouds so the render code that uses them doesn't change. The three bodies are empty, so renaming them only fixes the contract. I'll add an empty dispose(), since Game disposes the shared batch and atlas. The fonts the screen creates are probably never freed; that's worth a look later. A headless test should check that Game.create() reaches MenuScreen and that rendering a frame doesn't throw.